The shop always opens on its first category, even when the player comes to it to buy potions, so they have to switch the spinner by hand every time. Callers should be able to open the shop straight on potions by passing the intent extra "type" with the value "potion". Separately, turning ads off from the shop should record the no-ads choice the same way the rest of the app expects, so it is still recognised afterwards.

Right now onCreate builds shopChoiceAdapter, sets it on shopSpinner, attaches ShopChoiceOnItemSelectedListener and never sets a selection, so the shop starts at position 0. I want to read the "type" string extra from the launching intent and, when it equals "potion", select position 1. Comparing with "potion".equals(...) handles a missing extra without a null check, and any other value keeps today's behaviour. I call setSelection after the listener is attached, so the listener should fill the list for the potion choice the same way a manual pick does. I still need to confirm that index 1 in shopChoices is the potion entry and not something else.

Both places that save "AdsSignature", the energy-based no-ads purchase and the go-pro success path, pass SIGNATURE_SALT to SHA1Encoder.saveSignaturePref. The code that reads the signature probably uses Settings.NOADSKEY, so the two disagree. I'll pass Settings.NOADSKEY in both places and look for any other writer of that pref. A test should launch the shop with the potion extra and check that the list holds Potion rows. It should also check that the no-ads choice is still recognised after a fresh start.